In the attendance history list, the project title and the status card sometimes stay hidden on rows that have data for them. This happens after scrolling, when a recycled row previously hid them. Every row should show its title and status correctly no matter which item was bound to that view before.

AttendanceHistoryVH binds the project name into textHistoryTitle by setting its text. It fills cardHistoryStatus from the first or second entry of attnStatusList by setting its background colour and the rest of its content. Neither path ever makes those views visible again. In some branch, cardAttendanceStatus is hidden with setVisible(false), and other paths probably hide the title or the history card the same way. Once a view holder has hidden them for one item, rebinding it for another item keeps the stale GONE or INVISIBLE state. That is the usual RecyclerView recycling trap.

The smallest fix is to assert visibility explicitly wherever data is bound. I call setVisible(true) on textHistoryTitle after setting its text. I also call it inside both cardHistoryStatus apply blocks, for the firstOrNull and getOrNull(1) cases. I could reset every view at the top of bind instead, but that touches more code than needed. I still need to check the hiding branches so each one explicitly hides what it should. A test should bind a holder to an item that hides these views, rebind it to one with a project and statuses, and confirm the title and status card are visible.